In SearchFriendsActivity, the Handler that receives the search-result load messages has a meaningless name, `handler61`, that says nothing about its job. Readers have to trace the message codes to see what it does. It should be renamed to something descriptive so the paging and load-completion flow is easier to follow and maintain. Behavior must not change.

The field `handler61` is an anonymous Handler subclass whose `handleMessage` reacts to what the network callbacks post. On success, after the parsed `Partner` list is added to `shopList`, it gets 1003. In `onError`, and in the default branch where the server returns an error `msg`, it gets 1004. The name is unclear and hides that this handler drives result loading, so I'm giving it a name that matches that job: `loadHandler`.

This is a pure rename. The message codes, the send points and the body of `handleMessage` all stay the same. The three `sendEmptyMessage` calls inside the request callbacks are the uses I can see. I still need to search the rest of the file for any other reference, such as a `removeCallbacksAndMessages` in `onDestroy` or further sends. Because the field is private, no other class can depend on the name. I'm not extracting a static handler class or changing the leak profile here, because that would change behavior and belongs in a separate change. A successful compile plus one quick search is enough to check it, and the existing search and pagination flow should behave exactly as before.